The event buses and the fragment header misbehave in several ways. A post on one RxBusTag tag can wake subscribers of other tags, and posting a null value can fail. Removing a tag on either bus leaves older subscribers running. A sticky subscribe on an empty tag delivers a null first, and clearing sticky events kills unrelated subscriptions. A head binding with no style can throw on its text colour. BaseFragment's title setup writes the centre title into the left title view. I want each tag to reach only its own subscribers, removal to end all of them, and the header title to land in the right place.

Right now RxBusTag.post stores the value in tags and pushes the value itself onto _bus. Every subscriber registered through toObserverableOnMainThread receives that emission, ignores it, and calls back whenever tags holds a value for its own tag. A post on "bank" therefore also fires "card" if "card" was ever posted. A null value goes straight into onNext, and the subscriber's log line calls o.toString(), so a null post probably breaks the chain. The maps are plain HashMaps, read on main and io threads while post writes them. sendtags keeps one Subscription per tag, so a second subscriber on the same tag overwrites the first. After that, removeObserverable can only end the last subscriber.

The fix I want is to emit the tag rather than the value. Each subscriber then checks tag.equals(o) before reading tags.get(tag). That makes routing exact and keeps null values out of the stream; a null value is still stored and handed to the callback. I could instead wrap values in a tagged event object, but the subscribers already look up tags themselves, so the tag string is the smallest change. For removal, I keep a CompositeSubscription per tag. I register it with RxSubscriptions once, on first use, and add each new subscription to it, so removing the tag unsubscribes everything. I wrap both maps with Collections.synchronizedMap. The child-thread path needs the same treatment.

RxBusSticky has parallel problems. toObservableSticky merges in a one-shot Observable that emits the stored event even when it is null. It puts a single Subscription per tag into mStickySubscriptionMap, so a second subscriber replaces the first entry. removeAllStickyEvents calls RxSubscriptions.clear(), which also tears down RxBusTag subscriptions and anything else registered there. I guard the one-shot emission with a null check and use the same per-tag CompositeSubscription scheme. removeAllStickyEvents then removes only the sticky composites from RxSubscriptions before clearing its own map.

On the view side, BaseFragment looks up head_center_title with R.id.head_left_title, the same id it uses for head_right_title. Whatever onActivityTitle writes as the centre title goes to the wrong TextView. It should be R.id.head_title. CustomImgViewBindUtils.view_text_color passes its int to ContextCompat.getColor, which throws for 0. A CommonViewHeadLayoutBinding with no config or style gets 0 for the colour, so executing its bindings can throw. Treating 0 as "keep the layout's colour" matches how visibility 0 already falls through. I'll update the comment in the generated binding to say so.

Edge cases: posting a tag nobody listens to should be harmless. Removing a tag and posting it again must deliver nothing. A child-thread subscriber on the same tag as a no-op one must also stop on removal. Because sticky now skips the null, a subscriber on an empty tag should see only real events.

The test should pin these down. After a sticky subscribe, got should be exactly "6.5" and "6.6". It should call removeAllStickyEvents after registering bus subscribers and confirm they still fire. Posting "bank" must not trigger "card", and a null post on "card" should arrive as "card:null". After removeObserverable("c"), a later "child-2" must not show up, leaving one entry. It should call executePendingBindings on an unstyled head binding. A small BaseFragment subclass should call onActivityTitle and check that the bar shows "返回" then "汇率", with the title in colorCommonYellow.